The "send verification code" button on the login screen can get stuck or come back too early. When a send attempt fails with an error code, the button stays disabled, so the user cannot try again. When fetching data fails, the button is re-enabled even while the resend countdown is still running. This lets users bypass the wait. The countdown timer also only stops when the counter hits exactly zero. The button should be usable exactly when a retry makes sense: after a failed send, and otherwise only once the countdown is over.

Right now, when the send request comes back with something other than success, the code only pops up "发送失败，错误代码：" plus the extracted code. It never turns 发送验证码 back on, so the user is locked out of retrying. The handler that shows "获取数据失败" when 本地文本 is empty does the opposite: it enables 发送验证码 unconditionally. If a countdown started earlier is still running, this undercuts it. In 发送验证码时钟$周期事件, the counter is decremented and then compared to 0 with ==. If CommonModule.验证码倒计时 is ever already at or below zero when a tick arrives, it goes negative. The timer then never stops and the button never returns.

I'll re-enable 发送验证码 in the send-failure branch, because a failed send means no code went out and nothing needs waiting for. In the empty-response branch, I'll gate re-enabling on CommonModule.验证码倒计时 <= 0 so a running countdown stays authoritative. In the timer event, I'll change the comparison to <= 0 on the cmp result. That catches zero and any negative value, stops the clock via 时钟周期(0), and re-enables the button. Using <= in both places keeps the two checks consistent. I'm not resetting the counter to zero, because the existing decrement-and-compare style already handles it once the comparison is relaxed.

Tests should check three things. After an error-code response the button is enabled. With a positive countdown, an empty response leaves the button disabled. With the countdown at zero, an empty response enables it. The timer should stop and re-enable the button whether the post-decrement counter lands on 0 or below it.